The shared helper class in androidx.fragment.app that our filler and demo code relies on is named e, and its methods are p, z and d. Every call site reads like e.p(...), e.z(list, ...) or e.d(83), so nobody can tell what it does without opening the helper. Even a comment in one class has to say "e.z is applied". I want the class and its three methods to have descriptive names that say what they do, with every caller updated to match. Behaviour must stay exactly the same.

Today the helper is used in three ways. e.p takes a handful of strings and returns an ArrayList holding them, which most callers keep raw-typed and later pass to the shuffle and pick helpers. e.z takes an existing list plus four more strings and appends them. e.d takes an int, such as 83, 200 or 12, and returns a random int that feeds the "Useless calculation" arithmetic. None of that shows in the names, so reading any of these methods means jumping into the helper to learn what a one-letter call does. The cause is only naming. The logic is fine for what the callers need.

I am renaming the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. I am not replacing the calls with JDK equivalents, even though the code seems to invite it. Arrays.asList would hand back a fixed-size list. The callers go on to add entries through addPairAndRandom, addOneAndRandom, addAll and similar before shuffling, so that swap would break them. For e.d I would have to know its exact range and Random source before writing an inline nextInt, and changing either would quietly change the printed output. A straight rename keeps every semantic the callers depend on and only changes what the reader sees.

In this file the work is mechanical but spread out. The import changes to androidx.fragment.app.SharedHelpers. Every e.p becomes SharedHelpers.newArrayList, every e.z becomes SharedHelpers.addAll, and every e.d becomes SharedHelpers.randomInt. The comment in the method that builds a list with printAndBuildList also names e.z. I am updating it to say SharedHelpers.addAll so it does not point at a name that no longer exists. The arguments, their order, and the surrounding shuffle, pick and calculation calls stay exactly as they are.

The same rename has to reach every other caller, or the build breaks. I know of RandomDemo3, DemoActivity and several FillerActivity classes, and each imports the helper and uses some mix of the three methods. The helper class itself has to be renamed, and its methods too. I also need to search the whole project for any other import of androidx.fragment.app.e or any remaining e.p, e.z or e.d. A few call sites have comments that mention the operands or the list steps, and those comments should be checked for the old names as well.

There are a few edge cases to watch. addAll is a common method name, so inside SharedHelpers I need to make sure it does not collide with or shadow anything, and that callers resolve it through the class name. Some callers hold the result as ArrayList<String> and others as a raw ArrayList. newArrayList must keep whatever generic signature p had, or the typed callers may gain warnings or lose their inference. randomInt must keep d's exact parameter and return types.

Compiling the whole project is the first check. Beyond that, a small test should pin the contracts the callers rely on. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments after the existing entries without touching them. randomInt should return values in the same range as the old method did for a given bound. That gives confidence the rename changed names and nothing else.